On the cloud phone remote-control screen, the "more" buttons in the bottom bar and the right-side bar do nothing. Users have no way to change video quality, restart the phone, show or hide the nav keys, switch to another of their devices, or check network latency without leaving the screen. The stream also ignores the screen-size preference from settings (full screen or 9:16). Tapping either "more" button should open a side panel with these options. Quality changes should apply to the running stream. The latency reading should be visible, and the video should follow the chosen screen size.

Today onCreate reads the device record from the "bean" extra and copies its fields into the ObdeZaControlViewModel one by one: ip, port, phone id, device id, card type, statuses, alias and note. It then wires the Back, Home and Recents buttons to SendFunctionKey and hooks up the text input. The moreButton and rightMoreButton in the layout get no click listener, so they are dead. handleNetworkState only pushes the ping into deviceFpsPingLive. Nothing reads the screen-size setting when the stream view is laid out.

Switching devices from the side panel means loading a different record into the same activity. So I'm moving the field copying out of onCreate into a bindDevice(bean) function. onCreate and the panel's device-switch callback can then share it. The panel also shows the device's area, so bindDevice also copies bean.area into the view model. The view model needs that property, which still needs checking. Reusing the activity and calling refreshPlayer after rebinding keeps the SDK observer and the view bindings in place. Restarting the activity for each switch would be heavier, and it would flash.

The panel itself is a dialog delegate kept in a lazy leftDialogDelegate. Both "more" buttons call showLeftDialog(anchor), which passes the anchor view and the identifying fields. The actions come in as lambdas: change device, restart, exit, keyboard/nav toggle, and home, menu and back keys built from a small helper around SendFunctionKey. Each time the panel opens, I start a coroutine on lifecycleScope. It fetches the user's device list through ObdeZaModel.getObdeZaList and posts it into obdeZaListLive. If the call returns no data, the live value stays as it is. The dialog probably observes that LiveData, so it can show right away and fill in once the list arrives. Restart and device switch both dismiss the panel first, through dismissSafely, so a state-loss dismiss can't crash. Restart calls refreshPlayer only after viewModel.restartDevice reports back. The nav toggle sets bottomView visibility from checkShowNavWithSetting.

Quality goes through deviceQualityLive. I observe it and call SwitchVideoQuality only when the value differs from currentDeviceQuality, then store it. That skips a redundant switch when the observer first fires with the value already in use. The compare-then-assign order matters here, or every emission would look unchanged. renderView can be null before the player connects. The safe call means a quality change made then only updates currentDeviceQuality and does not reach the stream. That needs checking.

Screen size has to wait for layout, because it needs bottomView's measured height. So I post to binding.root and then run ScreenSizeDelegate.changeScreenSize with the current orientation. It probably only runs once at creation. Whether it needs to run again on rotation or device switch is worth looking at. For latency, handleNetworkState now also calls PopStreamPing.showPingPop anchored on moreButton, passing the lifecycle so the pop can clean up with the activity.

The other pieces live elsewhere and still need writing or checking: the delegate factory, the pop, ScreenSizeDelegate, the new view-model members (area, obdeZaListLive, deviceQualityLive, currentDeviceQuality, restartDevice, checkShowNavWithSetting), and the list call's signature. Tests should check several things. Both more buttons should open the panel. Picking a device should rebind every field, area included, before reconnecting. Posting the same quality twice should call SwitchVideoQuality only once. Restart should reconnect only after the callback fires.